OnBackPressedDelegate's constructor and onCreate are cluttered with throwaway local variables that only copy fields or parameters: a local activity that is always null, a copy of the lifecycle, copies of owner, fragment and activity. This makes the back-press registration logic harder to read and review. The same pattern appears in the resource-clearing delegate's onDestroy. I want these methods written plainly, reading the fields directly, with exactly the same behaviour: same activity selection, same callback registration, same exception and message.

Today the constructor stores the fragment, sets activity to null through a local that never holds anything else, builds the BackPressedCallback, then adds the delegate as an observer to the unwrapped lifecycle via a local and builds the BackPressedObserver. onCreate copies owner, activity and fragment into locals and runs two nested branches to pick dispatcherActivity. The delegate's own activity wins, otherwise it uses fragment.requireActivity() when the fragment is non-null, otherwise null. Then it either registers the callback on that activity's OnBackPressedDispatcher or throws IllegalArgumentException("fragmentActivity can't be null").

I'll keep the order and the one local that carries a decision, dispatcherActivity, and drop the rest. Assigning it directly in each branch removes the intermediate componentActivity. Rewriting the decision as a ternary would also work, but the if/else mirrors the explanatory comment better. One subtle point is that reading this.activity and this.fragment twice instead of snapshotting them only matters if those fields can change concurrently. They are probably final, but I should check. The same holds for this.resource in the clear-resources delegate's onDestroy, which I'm simplifying the same way.

The constructor ordering must stay intact. The callback has to exist before addObserver, since an already-created lifecycle replays onCreate immediately. Tests should pin that case: the delegate is constructed on a created lifecycle and the callback gets registered against the given owner. They should also cover the fragment fallback path and check that the exception and its message still appear when no activity is available.